YoutubeVideoUploadActivity reads its upload screen's views through PermissionBinding. That class stores those views under generic names like title, subtitle and permissionButton, which say nothing about what they are. The activity should be able to reach the upload button, content layout, player, title text, upload status text and progress bar under clear, typed names that match its screen. The binding's other uses should keep working unchanged.

PermissionBinding has three constructors, and each fills the same small set of loosely typed fields (title, subtitle, permissionButton and so on) from differently shaped layouts. The second constructor receives the upload screen's views: a LinearLayout, a content ConstraintLayout, an ExoPlayerView, two TextViews and a ProgressBar. It stores some of them in fields typed as plain View, for example firstText in title, secondText in subtitle and progressBar in permissionButton. So YoutubeVideoUploadActivity has to use names unrelated to its screen and probably needs casts as well. Renaming or retyping the existing fields would break the other two constructors' callers. Instead I'm adding final fields typed to the second form: btnUpload, content, playerView, tvTitle, tvUploadStatus and uploadProgressBar. Only the second constructor assigns them real views. The other two set them to null, which final fields require anyway. This matches what ListPanelBinding does for its two forms.

The existing fields stay as they are, so older readers see the same values. The edge case is that these new fields are null for the first and third forms. Only YoutubeVideoUploadActivity should read them, and its code still needs checking so it only uses the upload-form binding. A test should build the second form and check that each new field is the same object as the matching constructor argument. It should also check that both other constructors leave all six fields null.